The VS live-record layer no longer matches the layer framework it extends. The base layer API and the layer context now use different names for the widget class, visibility check, constraint and index hooks, and for the layout tag source. As a result this layer's overrides no longer line up with the base. It needs to follow the current API so it compiles and keeps the same visibility, anchor, sizing and index behaviour as before.

Right now VsLiveRecordLayer, a LightViewLayer<LayerContext>, overrides getWidgetClass2(), checkLayer, getLayerRect and getLayerPosition. Its ParentKind hook reads recordLayerTag from layerContext.layerConstants. Each hook other than the widget class one first asks PatchProxy.proxy with its own id (48691, 48692, 48694 and so on) and otherwise returns the default. The framework now expects widgetClass as a property with a getter, and the hooks isVisible, getLayerState and getServiceType. The context exposes the tags through layoutMode instead of layerConstants. The sibling layers (VsOvalFollowLayer, VsBaseDisplayLayer, the toolbar layers, CeremonyPrizeNoticeLayer) are moving to the same names, so the renaming runs across the whole project rather than being a local quirk.

I'll rename the overrides in place. The bodies stay as they are: the same PatchProxy ids, the same return types (Boolean, ConstraintBuilder, LayerIndex, ParentKind) and the same fallbacks. Only the tag lookup changes, from layerConstants to layoutMode.recordLayerTag. I'm not touching the name of the ParentKind hook here. Other layers call it getParentType, so I still need to check what this file uses. I'm also not adding a compatibility shim under the old names, since the base no longer declares them. A test should check that the record layer is still visible for every room, anchor or viewer, portrait or landscape, when no redirect is installed. It should also check that its parent tag resolves to the record tag through layoutMode and that its index and constraints are unchanged.